The request-intent builders are named only by numeric ids, such as buildIntent6 and buildIntent41. Call sites like the home presenter can't tell which backend request they trigger without looking up the id. Each builder should have a name that says what it requests, so callers read clearly and mistakes are easier to spot.

Today HomePresenter calls RequestIntents.buildIntent6() in registerEventReceivers to load the homepage. When the login preference flips, it calls buildIntent41() as well. Nothing in those names says what either request does, so the comment beside the first call is the only clue. The numbers are the request ids passed to requestIntent or RequestService.createIntent. Each builder should be renamed after its purpose, and the id should stay inside the method. The rename applies to RequestIntents as a whole: 6 becomes forHomepage, 41 becomes forRedDotCheck, and so on.

Only the names change. Each renamed builder still returns the same requestIntent or createIntent call with the same id, so every request is unchanged. Every caller has to move to the new names, including MainActivity, which also starts the red-dot check, and the other presenters. The remaining call sites still need a search to confirm none keep an old name. The compiler will catch any that do, so a successful build, plus perhaps a check that each builder still yields its id, is the test that matters.